The type-2 circle screen ignores the baby it was opened for. Whatever babyId the caller passes, the screen checks the first baby in the picker and loads that baby's posts. A mother who opens the circle from a particular baby should see that baby checked and that baby's list. The first baby should be the choice only when the passed id matches none of her babies.

Today, once the babies arrive, CircleFragment calls radioGroup.check(0) and overwrites babyId with babyModels.get(0).baby_id. That throws away the id handed to the constructor. The constructor's doc comment even says type 2 replaces it. The check happens before the listener is attached, so it does not fire onCheckedChanged, and loadListData afterwards makes the one request. I want to keep that ordering. I only change which index gets checked. I scan babyModels for the entry whose baby_id equals the current babyId and fall back to index 0 when none matches. I check that index and set babyId from it, so the request and the picker agree.

With no babies, babyId still keeps its earlier value. A single baby still gets no picker, but its id is used. I also update the constructor comment and the inline comment that mentions check(0). A test should open type 2 with the second baby's id and assert that baby is checked and the list request carries its id. It should also check that an unknown id falls back to the first baby.